In the receipt (ghabz) list, each row's donor name shows first name and family name stuck together with no space between them. The name should read as two words, the same way the person list shows it, so rows are legible and the app looks consistent.

Right now onBindViewHolder in AdapterGhabzListTakhlie fills TxtEhdakonandeh with item.Name concatenated directly to item.Family. So a donor like "علی" "رضایی" comes out as one run-together word. The existing comment already notes that AdapterPerson puts a space in that same spot, so the mismatch is known, and this adapter just never followed it. The smallest fix is to join the two fields with a single space here and update the comment to say it matches AdapterPerson. I'm not pulling the join into a shared helper for this one spot.

Edge cases: if Family or Name is empty, the result gains a leading or trailing space. That is the same behaviour AdapterPerson probably has, so it is acceptable for now. The other bindings in the row, such as Radif, Year and the String.valueOf(item.Amount) text, stay as they are. A test should bind a row and assert the displayed name equals Name + " " + Family, for example "علی رضایی".